The auth parcel creators, FlaggedTokenCreator among them, deserialize through a local `safeparcel.ParcelReader` helper. Play services already provides `SafeParcelReader` for this same purpose. The creators should use that standard reader so the project keeps one parcel-reading path. Field numbers, field order and the resulting objects must stay exactly as they are today.

Today FlaggedTokenCreator reads the object header through `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end. Field ids 2 and 3 are read as strings and 4 and 5 as booleans, and any other id is skipped. After the loop it calls `ensureAtEnd(end, parcel)` and builds a ProviderInfo2. The local helper passes the header int before the parcel. `SafeParcelReader` uses the opposite argument order, and some of its method names differ: `validateObjectHeader`, `createString` and `skipUnknownField`, while `readBoolean` and `ensureAtEnd` keep their names. So each call site needs its arguments swapped, and several need renaming as well.

I swap the import and rewrite each call one for one. I don't restructure the loop or the `(char) readInt` dispatch, so the wire format and the defaults (null strings, false flags) stay as they are. The same mechanical swap is needed in the sibling creators, such as StringPairCreator, ProviderInfoCreator, AuthCredentialCreator, EmailCredentialCreator2 and UserInfoCreator. There, `readLong` and `readParcelable` also map to `SafeParcelReader.readLong` and `createParcelable`. After that, I should check whether anything still imports `safeparcel.ParcelReader`. If nothing does, the helper can probably be dropped. A round-trip test should pin the behaviour down. It writes a parcel with fields 2–5 plus one unknown id and checks that the strings and flags come back right. It also checks that the unknown field is skipped and that the missing-field defaults hold.